Playlist carries two comparison helpers, isSamePlaylist and hasSameOrder, that no longer seem to earn their place. They should go, so the class stays smaller and easier to maintain. The test suite must keep compiling and passing once they are gone.

PlaylistTest calls both helpers. After checking a loaded playlist's tracks, audio folder and out-of-range getItem, it asserts that isSamePlaylist(null) is false. In the shuffle test, it asserts that after setCurrentIndex(2), switching shuffleMode to SHUFFLE and calling shuffle(), the order differs from fourTracks() via hasSameOrder. If the methods leave Playlist, those two assertions will no longer compile. I still need to search the production code for callers, probably in the player or manager classes, before I delete anything, and adjust any callers I find.

I will drop just those two assertions rather than rewrite them inline. The null check only covered the helper itself. The order check was also fragile, because a shuffle can return the original order. The rest of the shuffle test stays as it is: it moves forward four times with AdvanceReason.COMPLETED and collects the visited indices, which should still confirm that shuffled playback covers every track.